The cart count on the shop title bar is out of step with everything else. It lives only in memory and starts at zero, so after a restart every screen shows an empty cart, even when the React cart module has already saved a real count. Screens also ignore sign-in and sign-out. After signing out, the previous user's count stays on the cart button, and signing in does not refresh it. The count should come from the same saved value the React cart uses, stay shared across all screens, and follow account changes, dropping to zero on sign-out.

Today the shared count is the static `shoppingCartNum` in `BaseActivity`, initialised to 0, although its comment says -1 means "not known yet". `getShoppingCart` just returns it. `updateShoppingCart(int)` assigns it and redraws, and `updateShoppingCart()` only shows it, hiding the badge when it is not positive or when the screen is the cart page. There are `onLogin` and `onLogout` methods, but nothing registers the activity anywhere, so they probably never run. That is why account changes have no effect. The value is also never written anywhere lasting, so the count the React cart module keeps in the `pref_key_shoppingcart_number` preference is never seen.

My fix is to treat the preference as the source of truth and the static as a cache. I'll start the static at -1 and make -1 mean "read it again". `getShoppingCart` loads the preference, defaulting to 0, whenever the cache is negative. `updateShoppingCart()` calls it first, so whichever screen draws first fills the cache. `updateShoppingCart(int)` writes the preference as well as the static, so native and React code agree. I'm keeping the static rather than reading the preference on every draw, because it is public, it is already the shared channel between screens, and tests can reset it to -1 to force a fresh read.

For accounts, `BaseActivity` implements `AccountManager.AccountListener`. It registers in `onCreate` and unregisters in `onDestroy` before calling super. The existing `onLogin` and `onLogout` become overrides. The third parameter must match the listener's signature, which is a security value rather than a user photo, and it is unused anyway. On sign-out I set the count to 0 through `updateShoppingCart(0)`, which also persists it, so a later cold start does not bring back the old user's count. On sign-in I only redraw from the cache or preference. Fetching the cart from the server is a separate concern.

Registering in `onCreate` means the singleton holds every live shop screen. A missing unregister would leak screens, and later tests would keep receiving callbacks on dead activities. So the existing Robolectric tests that build a `BaseActivity` need to destroy their controllers after each test, for example the dialog test. I still need to check that `addAccountListener` and `removeAccountListener` cope with duplicates and with removal during dispatch.

A test should reset `shoppingCartNum` to -1 before each case and seed the preference with 2. It should sign in, start a titled screen and see "2" on the badge. Raising the count by one should show "3" there and on a second screen, and signing out should hide the badge on both. It should also check that the title and back button still work, with back finishing the screen.